The UsageStats builder stores values in the wrong fields. Calling setStartTime, setEndTime, setLastUpdateTime or setTotalCount writes each value into a different field, so built messages carry scrambled timestamps and counts. Each builder setter should set the field it is named for.

Today the four builder setters in UsageStatsBuilder are rotated. setStartTime forwards to the instance's setLastUpdateTime. setEndTime goes to setTotalCount, setLastUpdateTime to setEndTime, and setTotalCount to setStartTime. All four take a long, so the compiler never objects, and any caller using the builder gets values shifted into neighbouring fields. The fix is to have each builder method call its same-named instance setter after copyOnWrite(). I leave the copy-on-write call and the fluent return of this unchanged. The instance setters themselves probably map to the right fields, but that still needs a check.

Swapping arguments at call sites would only spread the error around, so I fix the mapping here. Anything that depended on the scrambled behaviour needs a look too, including stored data built this way. A test should set four distinct values through the builder, build, and confirm that each getter returns exactly its own value.